FileBridge enforces the 4 MiB limit on decoded file bytes and clipboard text with its own hard-coded number. It should use the project's shared document size limit, so that changing the limit in one place changes it everywhere.

Right now FileBridge checks the decoded byte array and the clipboard item's text length against the literal 4_194_304. The limit is meant to be the same one the rest of the document handling uses, and I believe DocumentFiles.LIMIT already holds it. A second literal here can quietly drift if someone changes the shared value. A private constant in FileBridge would only move the duplication, so I point both comparisons at DocumentFiles.LIMIT. No other file needs to change. I need to confirm that LIMIT is reachable from this class and has the same value, so behaviour stays the same.

Both checks use a strict greater-than, so a payload of exactly the limit still passes. The clipboard check counts characters, not bytes, as its comment says, and that stays as it is. The file-size error messages still say "4 MiB" in plain text. They will be wrong if the limit ever changes, so I should probably look at them later. A test should confirm that decoded data and clipboard text of exactly LIMIT are accepted, and that LIMIT plus one is rejected with the existing messages.